The star score (course evaluation) that opens from the evaluate button on an exam's detail screen does not survive a configuration change. With the score dialog open, rotating the device or otherwise recreating the detail screen breaks instead of bringing the dialog back. Users who turn their phone mid-evaluation should still see the score dialog afterwards. The screen must not fail. A test should cover this by recreating the detail screen while the score is open.

EvaluateView is a DialogFragment that is built with a Context, keeps that context, and inflates popupView from it in initView. When the host activity (EDetailA here) is recreated, the fragment manager restores the fragment reflectively through a public no-argument constructor. The class probably has only the context-taking constructor, so restoration fails. There is a second, quieter problem. onCreateDialog builds its Dialog on the stored context. Once the fragment is rebuilt without an activity in hand, that context cannot be the activity, and a dialog on a non-activity context has no window to attach to.

I'll add a public no-arg constructor that delegates to the existing one with YTBApplication.getAppContext(). That way initView still has a context to inflate the view from. In onCreateDialog I'll build the Dialog on getActivity() rather than the stored context, so it always belongs to the live activity. That holds both for a freshly shown dialog and for a restored one. I'm not moving the whole view setup into a lifecycle method or passing state through arguments. That would be a larger rework of how callers build the view. The limit has to be written down: a restored instance has no click listener, title or previously chosen scores. The constructor's comment should say so plainly. The view inflated on the application context probably also misses the activity theme, which I should check visually.

The existing tests build EDetailA with setup() and keep only the activity. I'll keep the ActivityController as a field so a test can call recreate(), then re-read the activity. The new test should pin down that, after recreation, the dialog found on the new activity is showing. That means the fragment came back and produced an attached Dialog, not a crash.